The local repository has no notion of a chat session. It keeps only the call, so the rest of the SDK cannot tell whether a chat is in progress. It cannot record how long the end user waited before a chat connected, and it cannot tell whether the user already sent an email. Chat should be tracked alongside calls so that chat creation, wait-time reporting and session checks work the same way for both.

Today the repository holds a call, a CallRepository and a RateRepository, but has no slot for a chat. The new chat service code reaches into it for that state. ChatSetupHelper expects a chatRepository on the repository that can save and read an int keyed "chat_wait_time" and can store and read a timestamp for when the wait began. I'll add a volatile chat reference with a getter and setter, plus a volatile email-sent flag, because these are probably touched from the executor thread as well as the main thread. I'll also add a method that returns the chat or, if there is none, the call, typed as BaseEntity, so callers that only care about "something ongoing" don't branch.

I'm making the chat repository an inner class so it shares the existing preferences. Persisting the values means the wait start survives process death, unlike a plain field. A missing timestamp reads as 0, which means "not waiting". That matches the helper's check that the timestamp is above 0 and that no wait time has been saved yet. Tests should pin down that the ongoing value prefers the chat over the call, and that the timestamp defaults to 0 and round-trips through the preferences.